The code is full of local variables that are assigned once and read only on the next line, which static analysis flags and which clutter the logic. Where the project's database is opened, that pattern should go, and behaviour must stay exactly the same.

Inside the try block that reads the backed-up data, the code builds a File named backupDB from auraDataFolderPath plus "HomaCareDataBase.db". It stores backupDB.getPath() in a local called path, and that local's only use is the next call, SQLiteDatabase.openDatabase with a null factory and OPEN_READWRITE. I will pass backupDB.getPath() straight into openDatabase. This is the same kind of inlining I am doing elsewhere in the project, such as the tag read in the adapter and the byte-to-short helper.

I could go further and drop the File and hand the concatenated string to openDatabase. I keep the File because getPath() may not return exactly the raw string, and I don't want to risk a different path. The order of evaluation is unchanged, and any exception from getPath or openDatabase is still caught by the same try. The cursor query on "Scale" that follows reads database just as before. No new test is needed. It is enough to check that the restore still opens the database at the same location and reads the Scale rows.